The asset path for the user agreement page is typed out as a literal string in several screens: splash, settings, register and login. If the file moves or gets renamed, each copy has to be found and edited by hand. One missed copy would open a blank or broken page. All these screens should point to one shared definition so they always open the same document.

Right now SplashActivity builds the URL for the "用户协议" link inside the privacy popup's onClause callback. It starts from a hard-coded asset path string and switches to the privacy page URL when position is not 0. SettingActivity, RegisterActivity and LoginActivity each pass that same literal string to WebViewActivity.startAc. I want the path defined once in the app's config package as USER_RULE, and every call site should import it. That gives a single place to edit and removes the chance of typos drifting between screens.

The privacy URLs are also repeated, and the host differs between splash and the other screens. Fixing those is a separate question, so I'm leaving them alone here. Nothing about behaviour should change: position 0 still opens the agreement, and any other position still opens privacy. A quick check should confirm that every screen's agreement link still opens the same page it opened before.